CommonApp keeps its preferences as an instance of the unclearly named net.grandcentrix.tray.a_2 type and spells out that fully qualified name in three places. Callers should see the Tray library's public preferences class through a readable name, so the shared application class stays clear to maintain.

Today CommonApp holds a field of type net.grandcentrix.tray.a_2. It builds it in initPreferences with the application context and hands it out through getPreferences(). The field, the constructor call and the getter's return type all spell out that odd name in full. Tray's documented entry point for app-wide preferences is AppPreferences, built from a Context. So I import net.grandcentrix.tray.AppPreferences and use it in all three places. A local alias or wrapper class would only hide the unclear name, not remove it.

The getter's return type changes, so every caller of getPreferences() needs a look. Any other code that names a_2 directly probably has to change as well. I should confirm that AppPreferences offers the get/put methods those callers rely on. A test should check that getPreferences() returns a non-null AppPreferences once the app has started, and that a value stored through it can be read back.